Deleting an address from the saved-addresses screen does nothing today. Tapping delete should remove the address on the server, refresh the list, and keep the checkout's chosen address valid. Without this, users cannot get rid of stale or mistaken addresses.

Right now `onAddressDelete` in the addresses screen is an empty override, with a comment saying the pharmacy API has no address removal. The backend now accepts a DELETE on `yodawy/addresses/{addressId}` with a refreshToken query parameter, and it answers with the removed id. The data layer mirrors add and edit: `UserApi` makes the call, `UserDS` wraps it in a flow, and `UserRepositoryImpl` passes it on. The repository interface needs `deleteAddress` too. This repository method should be a one-line delegation, exactly like `addAddress` and `editAddress`, taking a params object that carries the address id and the refresh token. I'm keeping the params object rather than two strings so it stays in step with the other operations.

Upstream, I'm hanging the call on the existing `AddAddressUseCase` instead of creating a new use case, because that class already holds edit. The view model collects the flow into its own result LiveData. On success the screen reloads the user. One edge case is that `Constants.address` could still point at the deleted entry, so after loading I re-pick it by id and fall back to the first address. A test should pin down that the repository forwards the exact params to `UserDS.deleteAddress` and returns its flow.